Posting a local job with 置顶 30天 and then backing out of the pay screen without paying is already checked: the job appears in 招聘 without 置顶. Editing a job is not checked the same way. If someone opens a listed job, edits it with a new title, picks 置顶 30天, and then leaves the pay screen unpaid, the list should show the new title and still no 置顶. An unpaid edit must never grant a top. The title change should still take effect. The same should hold for editing a 便民服务 post.

The current job test goes through 发布招聘 → 本地招聘, fills in the form with 置顶 30天 and lands on PayOrderActivity at the right price. It then leaves with ll_back, opens PostJobMainActivity and checks that the 招聘收银员 row's img_top is not shown. The row lookup is written inline: it waits until rv_recruit has laid out a child whose shown text contains 招聘收银员. Nothing follows the job into its edit flow. That flow is a second way to buy a top, and it could leave the top applied even though payment was abandoned. The production side of the edit probably needs a look to make sure it saves the new title but holds the top until payment.

I'll extend this test instead of writing a separate one. The unpaid job it already posts is exactly the starting state the edit needs. After the first check, I click the row and open Job_JobDetailActivity from the next started activity. I wait for the title to show, then click iv_job_edit to reach ReleaseJobEditActivity. The edit screen loads its data asynchronously. So before touching the title I wait until tv_day_money reads ¥30 and 招聘收银员 is shown. Otherwise the load could overwrite my text after I set it. I then set input_release_title to 招聘收银员两名, pick first_rela, and release. The pay screen is started later, so I wait for the next started activity before opening it and pressing ll_back. The test name changes to say "posted or edited".

The row lookup is now needed twice, so I'll pull it into a small static helper that takes the screen and the text to look for. One subtlety: the lookup matches with contains, and 招聘收银员两名 contains 招聘收银员. The second lookup must therefore use the new title. If it used the old one, a stale row could not be told apart from an edited one. The first lookup runs before any edit, so the old title is unambiguous there. I also open a fresh PostJobMainActivity for the second check, so the list reflects the current server state rather than a cached adapter.

The matching 便民服务 test gets the same treatment. It sets a new title on edit_title after the ¥30 load and leaves the pay screen. It then opens RecruitmentActivity with id 8 and checks that the row with the new title has no img_top. Together these pin down two things for both edit flows: leaving the pay screen unpaid keeps the item untopped, and the edited title still reaches the list.